The EmptyView component no longer compiles. Its layout's image and text views were renamed, and the generated binding now exposes them under new names. Setting the empty-state icon and tip text has to work again, through the same public builder methods, so screens showing an empty state keep working.

EmptyView's setIconRes, setTipRes and setTip reach into the binding through emptyLogo and tvEmptyTip. The binding generated from common_empty_view now looks up R.id.empty_image and R.id.empty_text. It exposes them as emptyImage, an ImageView, and emptyText, a TextView. The old accessors are gone, so these three methods no longer resolve. The fix is to point each setter at the new field. The icon goes through emptyImage.setImageResource, and both tip setters write to emptyText. Each method still returns this for chaining.

I could rename the layout IDs back instead. But the layout and its binding have already moved to the new names, and other code probably now expects them. Keeping the view in line with the binding is the smaller change. The binding's bind method throws if either ID is missing, so both views must stay in the layout. A test should inflate EmptyView, call each setter, and check that the image and text views hold the given values.